On the main screen, a `promise` value of 0 should open the contacts tab, but it never does. Separately, resetting the personal center leaves the old fragment attached, so the "Me" tab can show stale user info. Both should behave correctly.

The tab selection tests `promise == 3` twice in a row. The else-if branch that clicks and checks `contactTab` can never run, because 3 is already taken by the message tab. The contacts branch is clearly meant for a different value, and 0 is the one to use. After the fix, 3 still leads to messages and 0 leads to contacts. Other values should fall through to whatever the later branches do, which I still need to confirm.

In the reset path, the code calls `personalCenterFragment.onDestroy()` directly and then nulls the reference, so that `selectTab(4)` builds a fresh one. Calling a lifecycle method by hand doesn't detach the fragment. It stays in the `fragmentManager` and its view is probably still in the container, so the new fragment ends up added next to a stale one. The right way is to remove it through a `fragmentManager` transaction and let the framework run destroy itself. Since `commit()` is asynchronous, the removal and the add inside `selectTab(4)` should be ordered in the same queue. A test should check that after a reset there is exactly one `PersonalCenterFragment` in the manager, and that `promise` 0 checks `contactTab`.